Several names in the event processing code mislead readers. There is a local called `unProcessedEvents` with odd casing. The user and session values from the batch tuple are called `userViewId` and `sessionViewId`, although they are written straight into the events' `userId` and `sessionId` fields. Rename these so they say what they hold, without changing behaviour, to match the clearer naming being adopted across the related components.

Today the processor builds a Flowable of pending batches from `eventDao.hasUnprocessedEvents()` and names it `unProcessedEvents`. The capital P is inconsistent with the DAO method and with ordinary spelling. In the batch consumer, the tuple's second and third elements become `userViewId` and `sessionViewId`. The session value is passed into `ProcessBatchAction`, and both values are copied into each `DbEvent` as `userId` and `sessionId`. The "View" part suggests a UI or view concept that isn't there, so a reader has to trace the tuple to see that these are simply the user and session ids. I'll rename the Flowable to `unprocessedEvents` and the locals to `userId` and `sessionId`.

In the `copy` call this gives `userId = userId`. Kotlin resolves that correctly: the left side is the named parameter and the right side is the local. I prefer the plain names over inventing new prefixes. Nothing else changes: the in-flight set, the filter, the scheduler and the error logging keep their exact logic. Neighbouring classes are getting the same treatment, replacing `p1`-style parameters and names like `eventRepository` or `userId3p` with descriptive ones, so this keeps the codebase consistent. These are local identifiers only, so no callers need updating. Existing tests should pass unchanged. The useful check is that processed events still carry the user id, session id and segments taken from the tuple's second, third and fourth elements.